The small bold system font in TextUtil is held in a field simply called `font`, which reads badly next to `mainFont` and `altFont`. Worse, `drawText` has a parameter also named `font`, so the two are easy to confuse. The field should have a name that says what it is, and every caller should still get the same font.

TextUtil keeps three static fonts. `mainFont` and `altFont` are proportional medium fonts. The third is a small bold system font, set up in `init()`, and it is stored in a field called `font`. Inside `drawText` the parameter `font` shadows that field, so anyone reading that method cannot tell which one is meant. The fix is a pure rename to `smallFont`, which matches the `*Font` pattern of its neighbours and names the size it holds. I keep the `Font.getFont` arguments exactly as they are, so nothing changes on screen.

The field is package-visible, so the game canvas uses it directly. The "Score", "Best" and "PAUSED" text all pass `TextUtil.font` to `drawText` and have to switch to `TextUtil.smallFont`. Other classes in the package probably use it too and still need a look, but the compiler will catch any reference I miss. No behaviour changes, so there is no new test to write. A build, plus a quick look at the HUD and the pause banner, is enough.